Several screens show toast messages using bare numbers, 0 and 1, as the duration argument to Toast.makeText. Examples are the feedback screen's upload results and "file not found" message, the GPS map screen, the home data fragment's "no device" message, and the login screen's debug toggle. The numbers hide which duration is meant and draw lint warnings about the argument. The calls should use the named Toast duration constants so the intent is readable. Each message should still appear for the same length of time as now.

In FeedbackActivity every toast passes a literal duration. The successful Bluetooth log upload and both "file not find" paths pass 1. The failed uploads for the Bluetooth log, the notify file and the write file pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the toasts behave correctly today. The only problem is readability, plus lint complaining that the argument is not one of the annotated duration values. The fix is to put Toast.LENGTH_SHORT where 0 was and Toast.LENGTH_LONG where 1 was, so nothing changes at runtime.

I could add one helper that shows toasts with a standard duration. I'd rather not. A helper would touch more code than needed. It would also invite normalising every duration, and that would change the intended difference: success and "file not found" stay on screen longer than failures in this file. Keeping each call in place and only naming the constant keeps the change small and easy to review. The surrounding logic stays as it is: the isDestroyed() guards, loadingDialog.dismiss(), and the LogUtil.e calls.

The same literal pattern shows up elsewhere, so I am fixing it there too. MapActivity has the target-reached toast and the toast in showHistory. HomeDataFragment has two "no device client" toasts. Login_activity2 has the debug-opened toast. All of those pass 0 and become LENGTH_SHORT. It's probably worth a project-wide search for any remaining makeText calls with numeric durations. A test can't usefully observe toast length, so the real check is that lint no longer flags these calls and that each mapping keeps 0 as short and 1 as long.